An address saved without a district (for example one set to 浙江省宁波市 only) shows the word "null" after the city, both in its row in the address list and in the area field of its edit form. Also, when editing an address, a user can pick a new province, back out of the city dialog, and save. The record then ends up with the new province and the old city. The list and form should show no stray "null", and an unfinished area choice should not be saved.

The view holder's onBind builds the address line with a string template. Inside a template, a null `districtName` is printed as "null". `NewAddressFragment` fills `areaView` by concatenating the province, city and district names, so it has the same problem. The fix is to apply `orEmpty()` to the district only. Name and phone already blank out on a null address through the nullable `text` setters, and I am leaving the other template fields alone. I will reword the onBind comment so it still tells the truth: only the district is now guarded. The stale-city problem comes from the province picker. It clears `district` but keeps `city`, so backing out of the city dialog leaves a city that belongs to the previous province. Setting `city = null` next to `district = null` means save sees no complete area and should refuse, presumably with its "请选择所在区域" toast.

The existing test already saves 宁波市 with no district. I will extend it to check that the list row reads "地址: 浙江省宁波市 科技园北区 2 栋 501" and that the edit form's area field reads "浙江省宁波市". Then I will pick 上海市, press back on the city dialog and save. The test should assert the toast appears and that the stored province is still 浙江省.